The rewarded-ad load callback still reports its load success and final-failure analytics through the old `EventReporter.instance` accessor, while the reporter's access point is being reorganised across the app. Those two events must keep reaching the same reporter with the same event names, so the ad-loading funnel in our analytics stays intact and the callback keeps building.

Today `RewardedLoadCallback` updates `AdManager` state in both `onAdFailedToLoad` and `onAdLoaded`. It then sends `LoadRewardedAdFailFinal` or `LoadRewardedAdSuccess` through `EventReporter.instance.trackSimpleEvent`, and logs an `e1_load_ads` pair through `AnalyticsTracker`. The reporter is moving away from `instance`, and the ad callbacks for interstitial, native, rewarded content and reward earned, along with `AdManager`, are moving to `EventReporter.analytics`. So this callback probably stops resolving unless it moves too. I am switching both calls to `analytics` to match the other ad code. The rating listeners use `INSTANCE` and the request fragment uses `Analytics`, and I won't copy either one here. Keeping each family of callers consistent makes the follow-up cleanup easier.

Only the receiver changes. The event constants, the `AnalyticsTracker` calls, the state resets, and the order of the retry and show-check logic all stay as they are. A test should check that a failed load and a successful load each fire exactly one matching rewarded event on the reporter, alongside the `REWARD_AD` loadFail or loadSuccess pair.